The shared action class behind the backup-export dialog, raw-file cleanup, recording playback, the watch screen's line updates and collection-to-text rendering is written against short, cryptic type and method names such as l_2, i_2, h.e, w_2.k, p_2 and d_2. Nobody can tell what any call does without digging elsewhere, and these names no longer match the rest of the app, which now uses the standard Kotlin, coroutine and AppCompat names and the current recording model types. I want this class to read and build against those same names, with no change in behaviour, so it can be maintained and tested.

ActivityActionFunction is a single function object whose kind field picks one of several call sites. Kind 0 takes a char[] password, shows a progress dialog that cannot be cancelled, and starts an export job in the AccountActivity's lifecycle scope. Kind 1 starts a cleanup of a raw File on the GoLiveViewModel's scope. Kind 2 opens VideoPlayerActivity for a recording, using mp4_path for both live and motion files and a different extra for each other recording type. Kind 3 posts a runnable to the WatchActivity's UI thread. The default case turns one element of a collection into text. Every one of these paths goes through names whose meaning is unclear: l_2 as the interface, i_2.a as the return value, h.e for null checks, w_2.k with a null and a 3 for starting work, and p_2 with a d_2 parameter object whose fields d, n and j get written directly.

The neighbouring ActionCallback is moving to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, and this class has to follow or it will stop fitting the callers that expect a Function1. So I will implement Function1 and return Unit.INSTANCE. Each h.e check becomes Intrinsics.checkNotNullParameter with the same parameter name string. The o_2 thrown when kind 2 meets an unknown type becomes NoWhenBranchMatchedException, and k_2.F0 becomes CollectionsKt.collectionSizeOrDefault(…, 10) as the initial capacity. The c_2 cast in the default case becomes AbstractCollection.

The dialog is the part that needs the most care. The current code appears to set the title, view and cancelable flag by writing fields on the builder's parameter object and then calling a(). I will use the public AlertDialog.Builder API instead: the same theme resource 2131755674, setTitle("Generating backup…"), setView with the padded ProgressBar, setCancelable(false), then create() and show(). Leaving cancelable as false matters. The comment explains that the user must not be able to dismiss the dialog while the backup is still being written, and the export job is handed this dialog so it can close it when finished. ExportKeyAction therefore probably needs a look to make sure it accepts an AlertDialog. The launch calls get EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old null plus the trailing 3 very likely meant "use the defaults for both", so this should not change when or where the jobs run.

For kind 2, the recording types take their current names: RecordingSource, LiveFile, MotionFile, MotionFileGroup, EncryptedFolder and EncryptedFolderGroup. The cloud flag field becomes isCloud. The extras stay exactly as they are: mp4_path, clip_paths, folder_path, folder_paths and is_cloud. VideoPlayerActivity reads those keys, so renaming them would break playback silently. The order of the instanceof checks stays the same, and the final branch still throws for any type it does not know.

Kind 3 switches to WatchStatusRunnable, keeping the same constructor arguments (activity, line, 0). I still need to check that this class exists with that constructor. Kind 1 keeps using goLiveViewModel.scope, so the cleanup still stops when the view model is cleared. FileCleanup has to keep its current argument order.

A test should pin down the behaviour I am trying to keep. Invoking kind 2 with an EncryptedFolder should start VideoPlayerActivity with folder_path set to the folder's absolute path and is_cloud set correctly. An EncryptedFolderGroup should produce folder_paths in the order the folders are iterated. Kind 0 should show a dialog with the expected title that is not cancelable. Recordings produced through GoLiveViewModel.encryptAndUpload, which the Robolectric recordings test exercises, would be a natural source of real EncryptedFolder items for this.